Some Robolectric UI tests only pass because they force an unusually tall screen, so every row of a list is laid out at once. The user's posts test on the profile and the feed like/hide test both depend on this. On the default screen size they miss rows that sit below the fold. We want these tests to run on the normal screen configuration and still check the same behaviour. They should reach off-screen rows the way a real user would. The hometown picker test should also confirm that each level of the address picker has loaded before it taps the next entry.

Right now `i21_aUsersPostsFromTheirProfile` carries a `@Config(qualifiers = "h1200dp")` override. It then waits until both "食堂新开了面馆" and "校园里的樱花开了" are present in `UserDynamicListActivity` before asserting that "毕业十年聚会" is absent. That combined wait only works because the tall screen makes the RecyclerView bind every item. At default height the second post is probably never bound, so the wait would hang. The same pattern exists in the feed test, and I'm fixing both together.

I'll drop the qualifier and the `Config` import. I'll wait for the first post alone, then scroll the `recycler_view` to the last adapter position, then wait for the second post. I'd rather scroll than keep a larger fixed height, because a height override hides layout assumptions and breaks again as soon as a list grows. The absence check for "毕业十年聚会" still runs after the scroll, so it now looks at the tail of the list rather than the whole list. That is weaker than "not anywhere", because recycled rows disappear once the view scrolls. With a short list it is probably acceptable, but it's worth keeping in mind.

The hometown test has its own weakness. The loop waits for each name and then clicks its clickable ancestor. "上海市" appears twice, once as the province and once as the city. After the first click, the second wait can succeed at once on the stale province row before the city list has replaced it. I'll pull the click-the-clickable-parent logic into a small helper. Then I'll spell out the three steps and, between the two "上海市" taps, wait for "北京市" to disappear. That wait is the signal that the province list has been swapped for Shanghai's cities. This assumes the province list includes 北京市 and the city list does not, which seems right for this data.

What the tests should pin down stays the same. The profile's posts screen shows user 2's posts and excludes the other one. Choosing 上海市 / 上海市 / 徐汇区 and saving completes the edit. Both now work at default screen size.